The integral-goods tests leave two paths uncovered. One is a keyword search in the product list followed by scrolling to the bottom until the "已经到底了" end marker shows. The other is upload-goods: moving focus off the barcode field should look the barcode up and fill in the name, and an unknown barcode should still let a new goods be typed in and saved. Regressions in either path would go unnoticed.

The existing test for a missing product code checks the "没有找到对应的商品" dialog, dismisses it, and then goes straight on to typing a known code. The search box and list paging are never exercised. I'll slip a step in at that point: type "康" into et_search, tap btn_search, scroll the listview to the end, and assert that "已经到底了" appears. That shows paging stops cleanly on a filtered result. It fits where the test already sits on that screen, so I don't need a separate setup.

For the upload screen, the current tests only cover an explicit done action or a reset. I'll add a test that reaches it through right_btn twice. It types a known barcode, then moves focus to et_goods_integral and calls settle. The assertion is that et_goods_name becomes "可口可乐 330ml", which pins the lookup to the focus-loss path and not to the IME action. Next it enters an unknown barcode and fills in the name, retail price, VIP price and integral by hand, then saves with iv_btn_list and expects "保存成功". That proves a manually entered new goods can still be saved.